When opening the converted PDF (Converted_DOC.pdf) fails, the app crashes. It reads the first page's size before checking whether the document opened. It then posts message 0 even with no document. A failed open should leave the app running, with nothing acting on a missing document.

Right now `openConvertedDocument` assigns `activity.core` from `openFile`. It then calls `activity.core!!.getPageSize(0)` straight away, before the later `if(activity.core != null)` check. When the open fails and `core` is null, the `!!` throws before the null branch is ever reached. That null branch has its own problem: its `else` sends message 0 to `activity.handler`, and the comment says that message is sent even when no document is open. So even if the first throw were moved, the handler would probably fail next.

I'll make the page-size read null-safe. The log line will print the possibly-null x and y, and `mSize.set` will run only when a size exists. I'm not moving all of this inside the existing null check, because I want the log line to stay unconditional. I'll drop the `else` that sends message 0, so a failed open sends nothing, and leave a comment explaining why. It still needs a look whether the user should get some notice on failure. A test should open a missing or unreadable file and check that nothing throws and no message 0 is queued.